Two light-control bugs. First, a drag on the colour picker that ends off the ring and squares loses its last colour. If the finger moves quickly and then lifts outside the picker, the light keeps an older colour instead of the one the user saw selected. Second, after the speaker reports a new blink speed, picking another pattern drops that speed. The light should keep the last picked colour and the speaker's current speed.

In the colour picker, a move only reports its colour once the move throttle allows it, so moves inside the 200 ms window are held back. An ACTION_UP reports, but only when it lands on the ring or a square. When the lift falls outside them, the `!selected` branch hands interception back to the parent and returns true without telling the listener. So a fast drag followed by a lift off the picker never sends the colour it ended on. Reporting on every move would fix it but would give up the throttle. Instead I will track whether this touch selected a colour that has not been reported yet. The flag clears whenever a move or an up reports. An up outside the picker then sends that colour, and a plain tap outside with nothing pending sends nothing.

In the fragment, `mBlinkMode` probably takes its speed bits only in onCreateView. `onDeviceLightModeEffectsCallback` just refreshes the UI, so the next pattern change rebuilds the effects byte with a stale speed. I will store `status & 0xc0` there, the same way onCreateView does.

Tests should cover two cases. A down, a quick move straight above the centre, and an up near the corner should end with rgb(128,255,0). After the speaker reports the slow speed, selecting pattern 2 should give `lightEffects` 0x83.